The video preview screen carries a looping option that every caller sets to false. The bare boolean at each call site says nothing about what it controls, and the screen hooks up a prepared-listener only to apply it. The preview should simply play the chosen video once, with no looping behaviour for anyone to wonder about.

VideoPreviewFragment.newInstance puts the path, the name and a loop flag into its arguments under LOOP_KEY. When the view is built, it reads the flag back and sets an OnPreparedListener that calls setLooping with it, then sets the path and starts playback. The screens all pass false, and a plain false at the call site gives no hint of its meaning. So the listener only re-applies what I expect is already the player's default. I plan to drop LOOP_KEY, the argument write and the listener. The preview will then set the path and start, as it already does.

I could remove the third parameter as well, but that means touching every caller. Instead I'll keep the signature, rename the parameter to unused, and add a comment saying why it stays. That way existing callers still compile and behave the same. A test should open the preview through newInstance and check that the video view gets the path and starts. It should probably also confirm that nothing now sets looping on it. Separately, the test classes between them repeat code for starting the camera with its tutorial hidden, finding the showcase button and reading an image header. Those belong together in the shared AppTest base.